The schedule summary row can't show a value next to its title. The layout already has a modulation value text view, and binding fails if it is missing, but the binding throws the reference away. So the summary view has nothing to write the value into. I want the row to show an optional value, along with the title, icon and clickable state, when it is bound. I also want callers to get the root back as the schedule summary view itself, so they don't have to cast.

Today `DetailsSummaryScheduleViewBinding.bind` looks up each child by id in a chain of null checks. `textModulationValue` is part of that chain: it is found and null-checked, but never assigned to anything. The comment beside it says so plainly: the view must exist, yet no field keeps it, and nothing in the binding reads it. The constructor has no parameter for it. `getRoot()` is declared to return a plain `View`, although `rootView` is stored as a `DetailsSummaryScheduleView`.

The need comes from the row-binding contract that `DetailsSummaryScheduleView` is to implement. Its `bindRow(title, icon, value, clickable)` takes a nullable value string, and the view has to put that string into the modulation text view. The binding already proves the view exists, so the cheapest, most consistent fix is to keep the reference. I'll add a public final `textModulationValue` field, take it as a constructor parameter and pass the found view through from `bind`. I could have the view call `findViewById` on itself inside `bindRow` instead. That would repeat a lookup that has already been done and bypass the binding the rest of the class relies on. I place the new field and parameter between `textActiveMode` and `textScheduleDescription`, which keeps the existing ordering of the fields. The comment in `bind` should now say the view reads this field, not that nothing does.

I'll also narrow `getRoot()` to return `DetailsSummaryScheduleView`. This is a covariant override of the interface method, and `rootView` already has that type, so no cast is needed inside. Callers that want to call `bindRow` on the root can then do it directly. Callers that treat it as a `View` keep working.

On edge cases: failure behaviour stays as it is. `i` is still set to `R.id.textModulationValue` before the lookup, so a layout without that view fails at the same point as before. The value passed to `bindRow` may be null. How the view handles that, probably by hiding or clearing the text, belongs in the view's implementation, which I still need to check. It is not this binding's concern.

The constructor signature changes, so every caller must pass the extra argument in the right position. `bind` is the one I know of, and I should search the project for any other direct construction. Beyond that, `DetailsSummaryScheduleView` needs its `bindRow` implementation to use `binding.textModulationValue`. A test should inflate the layout, bind it, and check three things: `textModulationValue` is non-null and is the same instance as the child found by that id; `getRoot()` and `scheduleView` are the same object; and binding a layout without the modulation view still fails. A view-level test could then confirm that `bindRow` with a non-null value puts that text into the field, and that a null value is handled without crashing.